The dialog helpers use misleading parameter names. In the dialog base class, the screen-size helpers name their `Activity` parameter `mContext`. That reads like a member field, and it suggests a `Context` when the method actually needs an `Activity`. Key and dismiss listener callbacks use the meaningless `arg0`. Readers should be able to tell at a glance what each argument is. Behavior must stay exactly the same.

Right now `getScreenWidth` and `getScreenHeight` take an `Activity` called `mContext`. The `m` prefix is the convention for member fields, so inside these static methods it misleads: a reader could think a field is being read. The name also hides that the methods call `getWindowManager()` on an activity. The anonymous `OnKeyListener.onKey` uses `arg0` for its `DialogInterface` argument, and so does the `OnDismissListener` in the one-button dialog. I will rename these to `activity` and `dialogInterface`. Neither listener body reads that parameter, so the new names cannot clash with anything.

I'm renaming only, not changing types or logic. In particular, `getScreenHeight` keeps its missing null check on the activity. Fixing that is a separate behavioral change and doesn't belong in a naming cleanup. Callers pass arguments by position, so they need no edits. Other dialog subclasses probably have the same `arg0` pattern and are worth checking. Since nothing observable changes, the test only needs to confirm that the project compiles and that the existing dialog behavior is unchanged.